The Customer menu in the main window is empty today, so nobody can open a customer from the desktop client. They cannot see or maintain its delivery schemes there either, meaning which days and how often it is delivered and whether exchange carts are used. Users need to pick a customer from the menu and get a screen showing that customer's details with its delivery schemes, opened like the other screens in the main window. This gives planners one place to check and adjust delivery arrangements per customer.

Right now createCustomerMenu only calls menuBar.addMenu with the "menuCustomer" label and throws the result away, so the menu exists but has no items. The other menus hang their entries off the returned JMenu with addItem and a method reference. I'll do the same here: keep the JMenu and add one "itemCustomers" entry bound to a new openCustomer method.

For the flow, I could build a dedicated list screen of customers. A simpler route fits what's already here. I'll fetch all customers through ProxyAppServer's customer manager with genericGetAll and offer them in a JOptionPane.showInputDialog, preselecting the first when the list isn't empty. If the user cancels, the result is null and I return without doing anything. Otherwise I wrap the new JCustomer presentation object in an anonymous JDataEntryPanel. I reload the chosen customer with genericLoad by its ID so the full record is shown rather than the list copy, then hand the panel to openScreen under the same title. JCustomer loads the delivery schemes itself in mapObjectToScreen. openCustomer declares throws Exception. Whether addItem reports that exception to the user still needs a look.

Other pieces have to exist for this to work. The resource bundle needs "itemCustomers" and "msgPickCustomer", and Customer's toString probably decides how entries read in the picker. A GUI test should click the menu item, confirm the dialog with OK and wait for a JCustomer in the content pane. It should then check that the schemes table row count matches the stored schemes, and that adding, changing and deleting schemes behaves, including refusing to delete a scheme that is in use.